The help topic list adapter is hard to read and does not build cleanly against the normal RecyclerView and Kotlin runtime APIs. Its null checks, equality checks, click-callback type and view-holder creation all go through short, unclear names. Its view-holder creation method also takes a RecyclerView where the standard adapter method takes a ViewGroup, so it does not line up with the method it claims to override. I want the adapter to use the standard library and RecyclerView names throughout, matching the FAQ adapter and click listener, with the same diffing and click behaviour as today.

Right now the adapter keeps the click callback in onTopicClick, typed with the unclear lf.l_2 and bf.l_2 names. Its DiffCallback checks both items with mf.k_2.g. areContentsTheSame compares whole HelpTopic objects with k_2.b, and areItemsTheSame compares only getId(). The bind path sets the payload on the binding, checks itemView with k_2.f, and attaches a fresh HelpTopicClickListener. onCreateViewHolder takes a RecyclerView parent and hands it to androidx.activity.f_2.f with the layout id. None of those names say what they do. They probably stand for Kotlin's Intrinsics, Function1 and Unit, but only their use hints at that. The onCreateViewHolder signature is the real fault, because ListAdapter declares that method with a ViewGroup parent. With @Override on it, the method is at best an overload and probably stops the class from compiling.

I am renaming everything to the real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Function1<? super HelpTopic, Unit> for the callback field. These are the names the FAQ adapter and HelpTopicClickListener are moving to at the same time. HelpTopicClickListener reads adapter.onTopicClick as a Function1 and returns Unit.INSTANCE, so the field's type has to agree with that. For view-holder creation I build a BindingViewHolder directly from the ViewGroup parent and R.layout.item_list_help_topic. I am not keeping the f_2.f helper: its extra "parent" string and duplicated parent argument make it unclear what it checks. The FAQ adapter is moving to construct BindingViewHolder the same way. Keeping a wrapper would only hide the layout inflation behind a name nobody can read.

The behaviour has to stay exactly the same. Content equality still covers the whole object, so an edited field rebinds the row. Identity still goes by id, so an edited topic updates in place. The listener still reads onTopicClick when the tap happens, so a callback set after binding takes effect, and a null callback still does nothing. I should check that BindingViewHolder really has a (ViewGroup, int) constructor that inflates the layout. I should also check that onBindViewHolder in this class uses the real names (getItem, itemView) and not leftover short ones, and that the imports left in the file are the ones the class now needs.

A test should cover four things. areItemsTheSame returns true for two topics with the same id but different fields. areContentsTheSame returns false for those two topics. A click with no callback set does nothing. A callback assigned after binding gets the bound topic. A simple instantiation test through RecyclerView would also confirm onCreateViewHolder is used as the real override and inflates the help topic row.